The fixed G-H advanced offset screen has no test for what happens when the L field is emptied after a value was set. An emptied L should count as not given, leaving one free input again. A regression here would silently lock the user out.

The existing test in AdvancedOffsetFixedGHTest already walks the screen through two Set presses. The first reads the chosen 2" LR without using Move to input. The second types 50 into inputLin and expects actualCutPipeH to show 20.757. Nothing yet checks the reverse step, where L is cleared and Set is pressed again. The helper freeLeft(a) probably reports how many inputs the screen still treats as unknown. A stale L, carried over from the earlier Set or parsed from a blank field as a real number, would wrongly use up that slot.

I am extending the same test rather than writing a new one, because the state I care about only exists after L was set once. I type an empty string into inputLin, press pressSetData and assert freeLeft is 1. I also add "an emptied L then costs nothing" to the doc comment. Whether the production code already handles this correctly still needs a check when the test runs.